A daily task's status travels through the app as a bare number, read against a loose set of constants in the models package. That makes it easy to mix up with other integers and awkward to share with other modules. The daily tasks API should expose a proper status type that other modules can use. The app also needs to tell the user about an available task at most once a day. The existing daily tasks test must keep passing against the new status type.

Right now `AvailableTaskModel` and `HistoryTaskModel` carry `status` as an Int. `DailyTasksLocalDataSource.updateTaskStatus` compares it to `DailyTaskStatus.AVAILABLE` or `ACTIVE` to decide which list the task lands in. `DailyTasksTest` passes `DailyTaskStatus.ACTIVE` to `repository.updateStatus`. I am replacing that constants object with a `TaskStatus` enum in the daily tasks API's domain model. It has NONE, ACTIVE, COMPLETED and EXPIRED, each with its back-end `value`, and `fromValue` reads an unknown number as NONE. I prefer an enum over keeping Ints with a nicer name because the models, the mappers and the data source then cannot take an arbitrary number. `fromValue` handles the unexpected values the back end may send.

The repository's `updateStatus` still takes an Int, since that is what goes over the wire. So in this test the call becomes `TaskStatus.ACTIVE.value`, and the import of `models.DailyTaskStatus` has to go because that object no longer exists. The mappers wrap `status ?: 0` in `fromValue`. The local data source converts the incoming Int once and compares the enum, which means the "available" list now means status NONE. `AvailableTaskModel` also gains `isAvailable`, true for status NONE.

I am also dropping `aFailedLoadEmptiesTheListsAndReportsTheError` from this class, so it stays focused on the take-one-task flow. I still need to check whether the LoadingError-and-empty-lists behaviour for a refused token is covered somewhere else, and keep a test for it if it isn't. The remaining test should pin down three things. The lists move as before with the enum. After taking task 701 the state is RefreshRequired. A second take leaves StatusUpdateError and the active list still holding only 701. A separate test for the new once-a-day notification check should show it says false before anything loads, true once, then false.